The note editor screens no longer build against the updated dialog classes. EditFunctionBottomSheetDialog, MoodDialogFragment and WeatherDialogFragment now expose their callbacks as assignable properties instead of setOnXxx setter methods. The editor activity still calls the old setters, and one event `when` is now rejected as non-exhaustive. The editor should compile again and keep the same behaviour: template apply, search, location, export, mood and weather selection, and event handling. Users should notice no difference.

NoteEditorActivityV2 wires its dialogs through setter calls that take trailing lambdas. In the more menu these are setOnTemplateClickListener, setOnSearchClickListener, setOnLocationUpdateListener and setOnExportClickListener. The mood and weather pickers use setOnItemClick. Those setters are gone now that the dialogs declare the listeners as properties, so every call site has to become an assignment. The properties are typed two ways. Template, location and item-click callbacks are Kotlin function types, so a plain lambda works. Search and export are typed as View.OnClickListener, and assigning a bare lambda to that type does not SAM-convert, so I have to wrap those in View.OnClickListener { ... }. The older NoteEditorActivity and TemplateListBottomSheetDialog need the same treatment, and I'll keep the edits consistent across them.

I am deliberately changing nothing inside the callbacks. The template handler still shows the toast and sets the title before updateContent, so it still fires the title watcher and can dispatch UpdateTitleAction and trigger a save. The search handler in V2 still only dismisses. Mood and weather still dismiss the picker before dispatching. The search, location and export listeners are still assigned after dialog.show(...), which already works because they are only read on user interaction.

The event `when` in the collector also needs a branch for the cases it does not handle. It is a statement, and the compiler now demands exhaustiveness, probably because the event type is sealed and the toolchain is stricter. An empty `else -> {}` keeps the current behaviour of ignoring unhandled events. Adding explicit branches would add churn for no behavioural gain.

Testing mostly means the module compiles. Beyond that, a UI check should confirm each menu action and the mood and weather pickers still dispatch the right EditorAction and dismiss their dialogs.